Storage-related calls in the download storage screen still go through the old `SizeFormatter` helper. That helper is being retired in favour of the shared storage utility in `pl.galnovex.common.util`, and the other storage and download screens are moving to it as well. This screen should switch to the same utility, and its behaviour must not change: listing volumes, choosing a target and deleting leftover files should all work as before.

`DownloadStorageMapActivity` currently uses `SizeFormatter` in three places. Two calls to `getStorageVolumes()` feed the volume collection, one deciding whether any volume is left with room and the other picking `bestVolume`. The third is `delete(file, true)`, used when clearing `filesToDelete`. The neighbouring activities now take volumes, free space and formatting from `ExternalStorageUtil`, so keeping this screen on `SizeFormatter` would leave two helpers answering the same questions. They could also disagree about which volumes exist. I'll swap the import and point the two volume calls at `ExternalStorageUtil.getStorageVolumes()`. The delete becomes `ExternalStorageUtil.deleteRecursively(file, true)`, since deletion on that utility goes by that name. The other imports, such as `StorageVolume`, stay as they are.

I'm only renaming here, not rewriting logic. The check `missingMapNames.size() >= volumes.size()` and the loop that selects the best volume stay untouched. I still need to confirm that the new `getStorageVolumes` returns the same volume set and order as the old one, and that the boolean passed to `deleteRecursively` means the same thing. A test should cover two things: the screen exits when every volume is missing, and the requested files and directories really get removed.